The quick-live test where a teacher ends a paid room and pays its bill with a coupon does not open that room the way a teacher would. It posts the add-quick-live request to the server directly, then opens the quick-live screen and only checks that "2人" appears. The app's own path, tapping 开课 and entering the pay password on the number-pad sheet, goes untested. The test should open the room from the screen, paying with coins and the pay password. Wallet and pay-password setup should also match the other purchase tests, so all of them exercise real user behaviour.

In the paid-room test, the account is prepared by calling WalletSteps.setBalance(me[0], 100) and writing "payPassword" straight onto the record. Then Course.call posts i/addQuickLive.action with concrrent "2", t5 "0" and payKey "123456". Only after that does the test start KuaiSuZhiBo7_0_1Activity and assert that the texts contain "2人". So the room exists before the screen is ever touched, and the bt_kaike button, the pay-password sheet and the handling of its result are never exercised. The insufficient-balance test next to it also writes payPassword by hand. The coupon is inserted into Backend.STORE without holding its lock, unlike other tests that now guard store writes with synchronized (Backend.STORE), probably because the backend serves requests on another thread.

I want the test to go through the form. After starting the screen I keep the form activity, click bt_kaike and wait for BottomSheetNumberCodeViewActivity. Then I type "123456" on the sheet, hand its result back to the form, and wait up to 3000 ms for "2人". The sheet-typing helper lives in the package-private Classes today, which this test probably cannot reach. I'll move it to Session.typePayPassword and leave Classes.typePayPassword delegating to it, so ParentBuyTest and LessonBuyTest keep working unchanged. For setup, I'll use Session.coins and Session.payPassword, as the other purchase tests now do, instead of WalletSteps and raw puts. Once the room is opened through the screen, the direct server call goes away.

There are edge cases to watch. If the digits don't finish the sheet, the helper must fail loudly rather than let the wait time out silently. The existing helper already throws when the sheet is still open. The result has to be delivered to the form activity captured before the click, not to whatever is current at the time. The coins must actually cover a two-person room, or the form shows the insufficient-balance toast that the first test relies on.

What the test should pin down is that 开课 with coins and the right pay password really creates the room, shown as "2人". It should then still check that ending the room and paying the bill with the coupon behaves as before. The coupon stays operator data inserted directly, but under the store lock.